The location permission and location settings callback in MainFeedActivity's flow is hard to read and maintain. Its parameter null checks and its debug logging go through helpers with unclear short names, so nobody can tell at a glance what those calls do or which library they belong to. I want the callback to call the standard Kotlin runtime null check and the project's usual logging library by their real names, and the sibling UI classes to follow the same convention. Behaviour must not change: the same permission handling, settings check, resolution request and log points as today.

Right now the class does two jobs. As a failure listener, variant 0 prints the stack trace and logs. The other variant checks whether the exception is a ResolvableApiException and, if so, starts the resolution for result with activity.locationRequestCode. All other exceptions are dropped. As the permission-result callback, it reads ACCESS_COARSE_LOCATION from the permissions map, treating a missing key as denied. If the permission is granted, it either calls checkLocationSettings2 or fetchLastLocation, depending on isLocationEnabled. If it is denied, it only logs. Every argument check goes through ma.b_2.k(value, "name"), and every log goes through cc.a_2.c, called either with an empty Object array or with no arguments. Those names say nothing about intent.

The need is readability. The calls already behave like Kotlin's Intrinsics.checkNotNullParameter and a Timber debug call, so I'll call those directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and Timber.d. I'm not adding a local wrapper or an alias class. A wrapper would just put back the indirection I'm trying to remove, and the sibling classes move to the same real names too. Those are WebViewSetup, ReferFriendsAction and CategoryActivityLambda2, which switch to Lambda, Function types, MutableState and Unit.INSTANCE.

The subtle part is the logging arguments. The existing calls carry no message string, so I'll pass an empty message. Calls with an empty vararg array become Timber.d("", new Object[0]), and the bare calls become Timber.d(""). That keeps the same log points without inventing text. The "this$0", "e", "exception" and "permissions" names passed to the null checks stay exactly as they are, so any failure message keeps its wording. The control flow stays as it is: the early returns after starting the resolution, and the swallowed SendIntentException. Each file that uses Timber also needs its import, and other classes that still use the old helpers probably need the same treatment.

Tests should pin down the following:
- Permission granted with location enabled calls fetchLastLocation.
- Permission granted with location disabled calls checkLocationSettings2.
- A missing or false coarse-location entry triggers neither.
- A ResolvableApiException starts resolution with locationRequestCode.
- A plain exception does nothing beyond returning.
- Passing null for the activity or the exception throws from the null check.